The dashboard's current alert and upcoming schedule cards only get a title and subtitle from the native side, so tapping them can't lead anywhere. Each card should carry a URL for its item, along with its title, date (and alert count), so the dashboard can link to the item.

Right now setCurrentAlert and setUpcomingSchedule in DashboardInterface take a title, subtitle and date (plus a count for alerts). They escape each string with escapeParameter and pass it positionally into Dashboard.setCurrentAlert or Dashboard.setUpcomingSchedule through executeUiJavascript. There is no way to hand the page a link target. I'll replace the subtitle with a url that comes first, giving the order url, title, date, plus the count for alerts. I'm dropping the subtitle rather than adding a fourth string, which keeps the argument count the same. The url goes through escapeParameter like the other strings, so quotes in it are handled the same way.

Because the JavaScript arguments are positional, the Dashboard functions on the page probably need to be updated to expect (url, title, date[, count]). Every Java caller also needs a look, because the parameter types stay the same. A caller still passing (title, subtitle, …) would compile but silently show the wrong values. A test should check the exact generated script string, including argument order and escaping of a url containing quotes.